The web screen exposes its "android" JavaScript bridge to every page it loads, not only our own. Once the user moves to an outside page, that page can still call the bridge: it can open arbitrary URLs such as alipays:// links, ask whether packages are installed, close the screen, and so on. We want the bridge to answer only the app's own pages. Outside pages should get nothing back: installed checks return false and open calls start no activity. The tests should cover both cases so that this cannot quietly regress.

Today WebViewActivity registers the bridge once. Each @JavascriptInterface method (login, startPage, the install checks, finish, godesktop, onOpenUrl) does its work without regard to which page is loaded. The only test assertion about the bridge is that an "android" interface exists on the web view. Nothing checks who may use it. My plan is to record, in onPageStarted, whether the page is one of ours: a URL known to WapUrlDB's current wap lookup, or one starting with API.Upay_Wap or API.Customer_Url. Each bridge method then returns early, or returns false, when the page is not ours. Bridge calls arrive off the UI thread, so I will make the flag volatile and read it before anything is posted with runOnUiThread. I prefer this to asking the WebView for its current URL inside each method, because WebView methods should be called on the UI thread. It also keeps the interface registered, so our own pages behave as before.

The test needs to show both sides through the same bridge class. The bridge is probably a private inner class, so I will look up onOpenUrl and isPackageInstalled by reflection and make them accessible. On the main web view I will fire onPageStarted with API.privacyUrl(), which is probably covered by one of the app-page checks and is worth confirming. isPackageInstalled("com.garbezo.gjs") should then return true, and an alipays URL passed to onOpenUrl should start an ACTION_VIEW intent carrying that URI.

On the second screen, which has loaded an outside URL, I will fire onPageStarted with that URL and call the same methods on its bridge. isPackageInstalled should return false, and there should be no next started activity. One edge case is navigation: the flag follows the most recent onPageStarted, so a move back to our own page restores access.